The base activity does not compile against the `Irrelevant` signal type. `onResume` and `back()` pass the bare type name to `onNext` instead of its single shared value. The foreground and back signals should build again and emit that value, with the same ordering and behaviour as before.

In `onResume`, the activity sets `mIsOnForeground` to true and then calls `mIsComeToForeground.onNext(Irrelevant)`. `back()` calls `mBack.onNext(Irrelevant)`. Both pass the bare name `Irrelevant`. That only works if `Irrelevant` is a Kotlin `object`. It is probably declared elsewhere as a Java-style singleton that exposes `INSTANCE`, so the bare name does not resolve to a value. The fix is to pass `Irrelevant.INSTANCE` at both call sites. I am not turning the declaration into a Kotlin `object`, because Java callers reference it the same way. `BaseFragment.setUserVisibleHint` and `RateTutoDialogViewModel.fetchUserFromArguments` need the same edit.

In the same sweep, several Java view models and the billing listener call operators through unclear single-letter names like `.b(...)` and `.a(...)`. Those become the readable RxJava names (`doOnNext`, `map`, `filter`, `switchMap`, `onNext`, `onComplete`). I have to pick each replacement from the lambda's return type, not from the letter. In `ContactUsViewModel`, a `.b` returning a Boolean is `map`, while a `.b` with a tracking side effect is `doOnNext`. Some single-letter calls remain, such as `.d(this::submitPicture)` and `.c(1)`, and still need a look.

The emission order in `onResume` must stay as it is: the flag is set before `onNext`. A test should check that a subscriber to the come-to-foreground stream already sees `isOnForeground` as true, and that each `back()` call emits exactly one item.